The strict-auth "edit user info" bottom dialog is out of step with the view model, edit-item, member and tracking APIs it relies on, which have moved to a different shape alongside it. The dialog still calls the old accessor style for the live data, the old field names on edit items and the old getters on the member bean, so it no longer fits its neighbours. It should be brought in line so it builds against the current APIs. Every behaviour must stay exactly as it is today: retries, auto-fill, dismiss re-request, profile submission and the completion click tracking.

The dialog reads five LiveData streams from its view model through Java-style getters: members, configuration, item list, item index and submit result. It also reads the auth status map on the video view model. On edit items it writes `info`, indexes into `values` and sets `edited`. On the member bean it calls `getVideo_auth()?.getStatus()` and `getAvatar_url()`. The neighbouring code now uses Kotlin property access: `memberData`, `itemsData` and `authStatusMap` on the view models, and `value`, `getRawValues()` and `isChanged` on items. The education select listener already uses `getRawValues()` and `isChanged` in place of `rawValues()` and `setModified`. So the task is a mechanical rename in this file, with no change in logic.

I will convert each call site one for one rather than add compatibility shims on the view model or item class. Shims would leave two names for the same thing. The sibling listeners are being converted the same way, so matching them keeps the feature consistent. In the auto-fill helper the guard still compares against `it.info`, but the write goes to `it.value`. I need to confirm on the item class that `info` reflects what `value` sets. If it does not, a repeated identical fill would no longer be skipped and would mark the item changed again. The helper also keeps writing the default into raw slot 0, setting the changed flag and notifying the adapter at the item's position.

Submission needs the most care. `member_id` must stay nullable, so the map still holds the key with a null value when member data is missing. Keys outside `requireSet` still go through `toDouble()?.toInt()`, and keys in the set keep the raw string. A parse failure still lands in the catch and skips only that key. For `living_condition` the second raw slot must still be null-checked before it becomes `house_city_id`. Because all of this now goes through `getRawValues()`, I have to make sure that returns the same backing list the pickers write to, not a copy. Otherwise auto-filled and picked values would never reach the map.

The member observer keeps comparing the video-auth status with the literal spelling "avaliable". Moving to `video_auth?.status` keeps the null-safe chain, so a member without video auth still counts as not authenticated. I will pass the avatar through `avatar_url` unchanged. I am also shortening `ClickTrackEvent` from named arguments to positional ones. That only holds if its constructor declares content first and page name second. I need to check that, because swapping the two strings would still compile.

The retry handler must still resend only the request whose data is null. The dismiss path must still call `requestStrictAuth` unless `authStatusMap` holds true for the target. The success observer must still set that flag before dismissing, so a successful submit does not trigger a re-request. Nothing here changes behaviour, but each branch now goes through a renamed accessor, so each one is worth checking.

Tests should pin down the submit map for a mixed item list. That means integer coercion of a value like "3.0", raw strings for `requireSet` keys, `house_city_id` present only when the second slot is non-null, and a null `member_id`. They should also cover the dismiss re-request with the flag true, false and absent. Finally they should assert the tracked event's content and page name, so a swapped positional order is caught.